Every page load in the collect list, and in many other screens, starts a brand-new Volley request queue. Each queue runs its own worker threads and is never stopped, so threads pile up while paging or refreshing. All screens should share one app-wide queue.

Today `BindNeedList` in `CollectOfAllFragment` calls `Volley.newRequestQueue(context)` every time a page loads. That includes refreshes and each next page. Each call starts a fresh cache thread and network dispatchers, and nothing ever calls `stop()` on them. The same pattern appears in `MainActivity`, `AccountActivity`, `EditNickNameActivity`, `OrderEvaluationActivity`, `EvaluationListActivity` and the other collect and order fragments. The leak grows with use and holds whatever context was passed in.

I could keep a queue in a field on each fragment, but that still gives one queue per screen and repeats the same code everywhere. I'd rather expose one lazily created, process-wide queue from the existing `Tools` helper and have every caller ask for it. It should be built on the application context, so a fragment's or activity's context passed in is not retained. Since several screens may ask for it at once, creation must be thread-safe. Volley still delivers listener callbacks on the main thread, so the view code in the listeners stays correct. Each file drops its `Volley` import, and files that don't already import `Tools` need that import. A test should pin down that repeated calls, including from different contexts, return the same queue, and that a page request still delivers its response.